Two engine problems need fixing. After the engine's background thread is shut down, work posted to it later silently never runs. And when the kernel result comes back failed, the SDK init callback still reports a successful start. Callers need an accurate start outcome, and the engine must stay usable after its thread is stopped and restarted. Both behaviours should be pinned by tests.

In `BackgroundLooperThread`, `quitThread` clears `instance` but leaves the cached `handler` in place. Next time `getHandler()` is called it probably still hands back that handler, which is bound to the looper that has already quit, so posted runnables are dropped. The fix is to null `handler` under the same `lock` that guards it, so the next `getHandler()` builds a fresh thread and handler. I prefer that to checking the looper's liveness at every post, because the handler's lifetime belongs with the thread's. The same stale-reference pattern exists in `JsBridgeWebView` teardown: after the web view is destroyed and its stored reference cleared, `hiddenWebView` should be nulled too, so nothing reuses a destroyed view.

In `KernelCallback.then`, the final step calls `onInitDone(true)` unconditionally, even though the method has just branched on whether the result failed. It should pass `result.success`. The javadoc needs the same correction. The arithmetic guard lines before it are unclear in purpose and I leave them alone. For tests, one quits the thread, re-acquires the handler, posts a latch countdown and expects it within a timeout. The other wires `ApiGuardInitializer` with a `ConfigLoader` and a `ResumeHook`, feeds a failed `JsResult` through `KernelCallback`, asserts that the callback receives false, and then shuts the engine down.